The forty-five-day trend chart item identifies its child views with one-letter resource IDs such as b, c, d, g and h, plus plain scale and scroll. The hourly item does the same, and IDs like f turn up in other layouts as well. A lookup by ID therefore says nothing about which view it means, and tests and code can easily grab the wrong one. The trend chart's views should have descriptive, trend-specific IDs so each one is clearly identifiable. Binding the layout must keep working, and existing callers must still reach the same views.

The binding class for the forty-five-day chart item looks up eleven child views by ID. In order they are the double-line chart, a FrameLayout, two LinearLayouts, four TextViews, the XwVp45AdView, a LinearLayout called scale and a HorizontalScrollView called scroll. Each is fetched with findViewById. If any is missing, the code breaks out of the missingId block and throws a NullPointerException that names the missing resource. The IDs behind these lookups are R.id.b, c, d, g, h, i, j, k, l, scale and scroll.

Those names are the problem. A single letter carries no meaning, and the same letters show up in other layouts. The hourly item binds R.id.b, d, e, f, g and h. The model test calls findViewById(R.id.f) once expecting a RecyclerView in the daily holder and again expecting a TextView in the 45-day holder. The code only works because each lookup is scoped to one item view. Reading it, nobody can tell what f is, and moving views between layouts could quietly pick up the wrong one. The same goes for bare scale and scroll, which are generic enough to clash with other layouts.

My fix is to rename the layout IDs to a trend_ prefix that describes each role:
- trend_lines for the chart
- trend_days_frame and trend_days_layout for the day strip
- trend_content for the content container
- trend_scale_top, trend_scale_bottom, trend_scale_upper and trend_scale_lower for the four scale labels
- trend_unlock for the ad view
- trend_scale and trend_scroll for the scale column and the scroller

The binding fields b through l keep their names, so code that reads binding.b or binding.l does not change. Because scale and scroll are renamed at the ID level, their fields become trendScale and trendScroll. That matches how a binding derives field names from IDs. I could keep the old fields as aliases, but that would let the two names drift apart. Callers that use binding.scale or binding.scroll probably need updating, and I still need to search for them.

The layout XML is what really changes, and it has to agree with this class exactly. bind gives no graceful fallback: one ID left unrenamed in the XML, or renamed differently, makes bind throw at inflate time with the resource name in the message. I need to check every android:id in the chart item layout. Any code that calls findViewById directly with the old IDs, and any references to them in layout constraints or styles, must also be updated. I still have to find those.

The hourly item gets the same treatment. Its IDs become hour_divider, hour_time, hour_temp, hour_sky, hour_wind_direction, hour_wind_speed and hour_content. Its aContent field becomes hourContent, which moves to the end of the constructor and bind order. The model test switches to days15_recycler and days45_rain_text, so those layouts need the matching renames as well.

Tests should confirm that inflating and binding each renamed item succeeds without the missing-ID exception. They should also confirm that lookups by the new descriptive IDs return views of the expected types. The existing model test already covers part of this: it checks the 45-day rain text label, whose text is the number of days followed by 天降水, and it checks the item count of the daily recycler.